The trade holdings page shows its empty placeholder every time the holdings list updates, even when there are positions. The page-state callbacks behind this have numbered, unclear names (showLoading3, hideLoading8, showEmpty4, onPageHidden), and presenters call them in ways that don't match what appears. A failed request brings up a loading spinner instead of an error, and one news list wires its loading, empty and content states to the wrong views. Each page-state call should be clearly named and show the state it names. The holdings list should stay visible whenever data arrives.

Right now updateHoldList calls showEmpty4() on every update and only then submits the list. The null case is already turned into an empty list, so the adapter never sees null. But the page itself is always flipped to its empty view, which hides a perfectly good list. The state methods make this easy to miss. showLoading3 shows loading, hideLoading8 hides it, showEmpty4 shows empty, and onPageHidden forwards to progressContent.onPageHidden. None of those names says which screen the user ends up on. Elsewhere the same confusion shows up as real bugs. The entrust presenter's failure handler calls showLoading3, the industry analysis presenter maps its "key_show_error" event to showLoading3, and the robo news list activity has showLoading showing the error state.

I could keep the numbered names and just swap showEmpty4 for hideLoading8 in updateHoldList. That fixes one symptom, though, and leaves every other caller guessing. I would rather have the interface expose four intent-named states: showLoading, showContent, showEmpty and showError. showContent maps to progressContent.hideLoading, and showError maps to progressContent.showError in place of onPageHidden. Then each presenter call reads as the state it produces. The list itself shows an empty row when there are no holdings, so updateHoldList can call showContent unconditionally. Submitting emptyList() for null still gives the adapter something to render.

The rename touches every implementer and caller of the interface. That means the entrust and industry presenters: onBeforeShow and askQuestion should now show loading rather than hide the page, and failures should show the error. The robo news activity and its presenter need untangling too, so an empty first page shows empty and a non-empty page shows content. Other APIs this fragment uses are changing in step, so I have to follow them here. PlaceOrderActivity.createIntent takes direction instead of initialTab. AppNavigationModule and AppActionModule are reached through resolve() instead of get(), and openRoute takes the stock positionally. StockProfitShare's fields become stockName, isActivity, activityId and avgPosPrice. The share URL still uses the same isOwn and accountId as the data. Any remaining callers of onPageHidden on this interface, such as retry handlers, probably need a look as well.

A test should pin down a few things. updateHoldList with a non-empty list, with an empty list, and with null should each leave the progress view showing content, not the empty state, and the adapter should receive a non-null list every time. On the presenters, a request failure should drive the view to the error state and onBeforeShow to the loading state. For the news list, an empty first page should show empty and a populated one should show content.